In MainFragmentFactory, the debug loops that log the keys of allFragment name their loop variable `map`, even though each item is a single key/value entry, not a map. The name misleads readers. It should be renamed to describe an entry, with no change in behaviour.

Two methods in MainFragmentFactory share the same loop. One is the method that puts a fragment into allFragment under its class name. The other is remove(String key). After each update, the loop walks allFragment.entrySet() and logs every key with Log.e under the "MainFragmentFactory" tag. The loop variable is a Map.Entry<String, Fragment> but is called `map`. Combined with the field name allFragment, that suggests a nested map, which is confusing when reading the logging code.

I'll rename the variable to `entry` in both loops and change the getKey() calls to match. I'll keep the loops instead of logging keySet() directly, so the change stays a pure rename and the log output and tag are untouched. The variable is local to each loop, so nothing outside these methods depends on it and no other code needs editing. There is no behaviour change to test, so the only check needed is that the code still compiles.